The bottom-sheet state callback no longer compiles against the current screens. The payment option, source and purpose bottom sheets were reworked, so their layouts and the bindings generated from them have new names, and the sheet view inside each has a new id. The callback still refers to the old binding classes and the old `sheet` view. When a sheet expands, its background dim should show and the sheet view should be told it expanded. When it collapses, the dim should hide and the sheet view should be told it collapsed. This behaviour must keep working for all three sheets.

SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. It switches on which screen it was built for and casts its stored `target` to the matching view binding. For three of those cases it reacts to two states in the same way. State 3 shows the dim view and calls onExpanded on the binding's `sheet`. State 4 hides the dim view and calls onCollapsed. Any other state returns without doing anything. The payment option case uses `bgDimPaymentOption` as its dim view, and the other two use `bgDim`.

The problem is that the layouts behind these cases were replaced. The binding types PaymentOptionBinding, PaymentSheetBinding and RecipientSheetBinding give way to FragmentPaymentOptionBinding, FragmentSourceBinding and FragmentPurposeBinding. The quotation-sheet view inside them is no longer called `sheet`. It is `bsqvPaymentOption` in the payment option layout and `bsqView` in the source and purpose layouts. The dim view names stay as they were: `bgDimPaymentOption` for payment option and `bgDim` for the others. So the fix here is purely a renaming. I swap the imports, the casts and the field accesses, and leave the state handling as it is.

I could fold the three near-identical branches into a shared helper or give the bindings a common interface. Generated bindings can't implement an interface, though, and that would mean a wrapper layer. A mechanical rename keeps this step small and easy to review, and it matches how the other cases in the switch are written. The comment about the payment option dim view naming still holds, so it stays.

One detail needs a look. The new payment option binding import uses a package with no `app.` prefix, unlike the source and purpose bindings. I should confirm where that generated class actually lands, so the import matches the layout's namespace. Beyond this file, the callers that construct SheetStateCallback with these targets probably still pass the old binding types and need the same update. The same goes for the fragments that inflate these layouts. The old layout files and bindings should also be checked for other remaining users before they go. The cast on `target` is unchecked, so a caller passing the wrong binding for a case would fail only at runtime.

A test should open each of the three sheets and drive the behaviour to expanded and then collapsed. Expanding should make the dim view visible and call onExpanded on the quotation view. Collapsing should hide the dim and call onCollapsed. A state other than 3 or 4 should leave both untouched. The loader case, which only acts on state 5, is not affected by this rename.